Every caller of the view holder's `findView` has to cast the result to the concrete view type, for example `(TextView) holder.findView(R.id.tv_comment)`. This happens inside the holder's own helpers such as `setText`, `setImageResource` and the `loadImage` family, and in every adapter's `bindItem`. The casts are noisy and repetitive, and they make binding code harder to read. I want `findView` to hand back the view already typed as whatever the caller assigns it to. Callers should be able to drop the casts, while a wrong-type id still fails loudly at the call site.

Right now `findView` on `BaseViewHolder` returns a plain `View`. Every helper in the class casts the result straight away: `setText` casts to `TextView`, and `setImageResource`, `setImageDrawable`, both `loadImage` overloads, `loadRoundImage`, `loadPlaceholderImage` and `loadResourceImage` cast to `ImageView`. The adapters do the same thing across their `bindItem` methods and their update hooks. In `VideoPostAdapter`, for instance, `bindItem` casts to `DetailVideoView`, and `increaseCommentCount`, `onFollowSuccess` and the like handler cast to `TextView`, `Button` and `ImageView`. The cast never adds any information, because the declared local type already states the intent.

I'll make `findView` generic over the view type, bounded by `View`. It will do the unchecked cast once, internally, and return `T`. Java then infers `T` from the assignment target, so `TextView textView = findView(viewId)` compiles with no cast. I prefer this to adding typed variants such as `findTextView` and `findImageView`. Those would multiply methods and still not cover custom types like `DetailVideoView`. A generic return covers every view class with a single signature.

Behaviour should stay the same. The compiler inserts a checkcast at each call site, so an id that points to the wrong widget type still throws `ClassCastException` where it is assigned. That means the comment in `setText` about the cast throwing stays true. A null result from the lookup also still passes straight through. Inference only works with a target type, though. A chained call like `holder.findView(id).setText(...)` would infer `View` and fail to compile. Any such spot needs a local variable or an explicit type witness, so I'll look out for them as I go. An explicit cast that stays in place, such as the `ConstraintLayout` cast in `PostImageAdapter2`, is merely redundant and still compiles. I'll also accept that callers lose the compile-time nudge a visible cast gave. The method carries one unchecked-cast warning, which I'll suppress locally.

After that, every caller gets its casts dropped. That means all the helpers in `BaseViewHolder` and the adapters that call `holder.findView`: `VideoPostAdapter`, `PaymentChannelAdapter`, `PostImageAdapter2`, `CommentDetailAdapter`, `PersonalLikePostAdapter`, `FollowingListAdapter2`, `AllHotCircleAdapter`, and probably others that need a search. The main check is that the project compiles. Beyond that, a test should bind a holder whose layout has a `TextView` and an `ImageView`, then confirm that `setText` and `setImageResource` still act on those views. A second check should assign a `TextView` id to an `ImageView` variable and confirm it still throws `ClassCastException`.